When a player backs out of the main menu and the launcher opens the game again in the same process, a purchase made after that relaunch does not take effect. The store reports the payment, but the game never says "Thank you!", the level select is not unlocked, trial mode stays on and the buy button remains. A purchase should behave the same whether or not the game was reopened without a fresh process. The test harness also needs a way to reproduce this relaunch case.

Today every `onCreate` of `GameActivity` makes a fresh `host.BillingStandIn` and stores it in `Platform.purchaseService`. `load()` attaches its purchase listeners only once per process, because `EvacGame.initialized` is static and stays true. On a relaunch inside the same process, the new service probably has no listeners, so its purchase results go nowhere. My plan is for the activity to create the service only when `Platform.purchaseService` is null, which keeps one service per process, matching the once-only listener setup. The other route the code suggests is to re-run the listener setup in `load()` on every activity creation. That risks double handling and goes against the once-per-process init, so I am not taking it.

The `Start` harness currently always simulates a brand-new process. It resets `initialized` through reflection, replaces `LevelSelectScreen.instance`, and turns overscan off. Once the service lives across activities, a new-process start must also clear `purchaseService`. Otherwise a later test would reuse a service whose listeners belong to an earlier run. I am moving that reset into a private helper and adding a constructor `Start(w, h, newProcess)`. The existing `Start(w, h)` passes true, so existing tests keep today's behaviour. Passing false models the launcher recreating the activity while the process lives, and it skips all the resets.

The test should start the game and press back on the main menu, then check that the activity is finishing and drive pause, stop and destroy. It then builds `Start(1280, 720, false)` and checks that the scene is `MainMenu2`. After paying for the trial product and buying, it expects "Thank you!", a finished level select, `trialMode` false, and no buy button.